The announcement screen calls its action bar through unclear one-letter methods, `w(true)` and `L(quote.name)`. Nobody can tell from reading it that these turn on the up button and set a subtitle. They should use the standard, readable action bar API, consistent with the other screens.

In `onCreate`, `AnnouncementActivity` calls `getSupportActionBar().w(true)` right after `super.onCreate`. Later, once the webview is found, it calls `getSupportActionBar().L(quote.name)`. The names are unclear. The sibling fragments use the same pairs, `w` with `setDisplayHomeAsUpEnabled` and `L` with `setSubtitle`, so `w(true)` turns on the home-as-up arrow and `L` sets the subtitle to the quote's name. I am keeping the behaviour and replacing the calls with the named methods, so the code reads and builds against the real support action bar. I am not adding wrapper helpers; a direct rename matches what the other classes are doing.

Call order stays the same. The up flag is still set before `setContentView`, and the subtitle is still set after `quote` is read from the extras. Other files probably use the same letter calls, like `M` for `setTitle`, and still need a look. A check should confirm the screen shows the up arrow and `quote.name` as the subtitle.